The lawyer profile-editing journey test (J64) never checks what happens when the lawyer presses back after making unsaved edits. The app should warn that changes are unsubmitted and let the lawyer cancel and keep editing. The test should cover that guard so it cannot silently break.

Today lawyerEditsProfile signs in as LAWYER, opens the info screen, types a new practice organisation into et_ls_name, then goes straight on to the specialties and the brief. Nothing exercises the back key while an edit is pending, so the "有修改的内容未提交" prompt is untested. Earlier, host.back() called current().onBackPressed() directly. It now dispatches a real KEYCODE_BACK key event, which probably makes the screen's own back-key handling, where such a guard likely sits, reachable from a test.

I put the check right after the name is typed, because that is the first point where there is unsaved content. The test presses back, finds the prompt text and taps "取消". The rest of the flow then runs on unchanged. That also shows that cancelling leaves the lawyer on the same screen, since the later taps on setting_scly still have to succeed. Confirming the dialog would leave the screen, so the cancel path is the one that fits inside this journey.